The box report's stacked bar chart mislabels its data. Tapping a bar opens a detail dialog that shows the booked count beside "购买" and the bought count beside "预订", and the legend names the stack segments in the wrong order. Managers read purchases and reservations the wrong way round. Labels and dialog values need to match the real figures, here and on the other meeting report screens.

In BoxReportActivity, the tap handler builds the dialog lines from a MeetingIncomeStatistics entry. It puts getBookedSum() after "购买：" and getBoughtSum() after "预订：", so the two values are crossed. The stack labels are {"购买", "预订", "取消预订"}. The comment says these labels line up by position with the three stack parts built in the loop above. That loop probably puts the booked figure first and the bought figure second, so the legend has its first two names swapped as well. I'll fix both by pairing each label with its own getter in the dialog and by reordering the stack labels to {"预订", "购买", "取消预订"}. I won't reorder the stack values. That would also change which colour each segment gets and would move the bars away from the other screens.

MeetReportActivity and MeetingReportFragment build the same chart and dialog, so they need the identical label order and getter pairing. It is worth confirming that the values loop in each one orders booked before bought. A test should open the report, tap a bar, and check that "购买：" shows the bought sum and "预订：" shows the booked sum. It should also check that the legend entries come in the order 预订, 购买, 取消预订.